Some dialog buttons and icons get their text and images from hardcoded numeric resource IDs instead of named resource references. The AI planner info icon and label, the troubleshooting icon, and the retry, cancel, import and refresh labels all work this way, as do the edit-task and change-dates icon descriptions. These numbers are only valid for one particular resource build. Adding or reordering a string or drawable can make the dialog show the wrong text or image, or fail at runtime. Every one of these lookups should point to its named resource so it stays correct as resources change.

In `DialogContentLambda`, each branch of the switch calls `PainterResources_androidKt.painterResource` or `StringResources_androidKt.stringResource` with a literal integer. Examples are 2131231007 and 2131231298 for the two icons, 2131820719 for the AI planner text, and 2131820589, 2131820590, 2131820597 and 2131820596 for the plain text buttons. `DateOrEditIconLambda` does the same with 2131820915 and 2131820913 for its icon descriptions. The code compiles and probably renders correctly today, but only because those numbers match the current resource table.

That match is the problem. These IDs are assigned by the resource compiler and depend on what resources exist and in what order. Adding one string, removing an unused drawable, or pulling in a library that contributes resources can shift them. After that, `stringResource` can quietly return some unrelated string. `painterResource` can receive an ID that now belongs to a string or a different drawable type and throw. Nothing at compile time catches it. The fix is to replace every literal with its generated reference: `R.drawable.ic_ai_planner`, `R.drawable.ic_troubleshooting`, `R.string.ai_planner_info`, `R.string.retry`, `R.string.cancel`, `R.string.import_tasks` and `R.string.refresh` here, and `R.string.edit_task` and `R.string.change_dates` in the other lambda. Both files need an `app.R` import. I should confirm that `app` is the namespace the generated class actually lives in.

I could instead collect the numbers into named constants at the top of the file. That only gives the fragility a nicer name, because the values would still go stale on the next resource change. Resolving through `R` lets the build tie each call to the real resource and fail to compile if one is renamed or deleted. These are plain method arguments, not switch labels, so it does not matter whether the `R` fields are compile-time constants.

The pairing needs care, because the numbers alone don't say which is which. Case 0 and the default branch both use 2131820719. The comment says the icon uses "the same text number that the default case draws", so both should map to `ai_planner_info`. The two numbers for refresh and import are easy to swap: 2131820596 is refresh (case 6) and 2131820597 is import tasks (case 5). I want to verify each mapping against the current generated `R` before replacing anything, so behaviour does not change on today's build. Any other literal IDs left in this class or nearby lambdas still need a look.

Some things stay as they are. The troubleshooting branch keeps its fixed English content description "Troubleshooting" and its 432 flags. Only the painter lookup changes there. Localising that description would be a separate task. The `sized(..., 24)` modifiers, the `& 3 != 2` skip checks and the `skipToGroupEnd` paths are untouched. The remembered click-handler logic in `DateOrEditIconLambda` also stays the same.

For tests, a Compose UI test should open the dialog and check that each button's text equals `context.getString` for the matching named string. This catches a swapped retry/cancel or refresh/import pair. The icons should be findable by their expected content descriptions, with the AI planner icon matching the default text. A simple lint or grep check that fails on `0x7f`-range integer literals passed to `stringResource` or `painterResource` would stop this from coming back.